The investor profile screen does not compile: the fragment wires click actions to `buttonOk` and `buttonRedoQuestionnaire` on the redo binding, but the profile buttons binding exposes differently named fields. The binding's public button names should match what the fragment uses, so the OK and redo buttons work again.

Today `ProfileButtonsBinding` declares its two buttons as `confirmButton` and `redoButton`, and its constructor assigns them in that order, ahead of `headerBinding` and `descriptionText`. `InvestorProfileFragment` refers to `redoBinding.buttonOk` and `redoBinding.buttonRedoQuestionnaire`, which is probably how the layout names those views, so the mismatch is in the binding. Renaming the two fields and constructor parameters is less work than renaming every caller, and it keeps the names in line with the other bindings being aligned alongside, such as `buttonRetry` and `buttonAnswerQuestionnaireNow`. The base-class count of 1 for the included `headerBinding` stays as it is.

The main risk is order. `RedoQuestionnaireBinding` passes `bindings[5]` and `bindings[6]` by position, and a swap would still compile because both are `AppCompatButton`. Slot 5, the OK button, has to remain the first argument so it lands in `buttonOk`. Its comment should use the new names. A test should pin this down: tapping `buttonOk` goes back, and tapping `buttonRedoQuestionnaire` opens the suitability flow.